In the order step list, the action button on a row can show a label left over from whichever step that recycled row showed before. Tapping it then runs the wrong step's action. Each row's button should only ever carry a label set for its own step.

The adapter's bind method for a StepBean sets the content and title text, then sets the tv_toubiao button label only on some branches. The click listener reads the button's text when tapped and dispatches on it. A label with no matching case does nothing. RecyclerView reuses views, so when a bind doesn't assign a label, the button keeps whatever text an earlier step left on it. The existing comment admits this. Because of that leftover text, a tap can trigger an action that belongs to a different step.

The smallest fix is to clear the label to an empty string at the start of the bind, before the state branches. Any branch that wants a label still sets it. The others leave it empty, and an empty label matches no case, so a tap does nothing. I'll also update the comment to say an unset label is empty. A test should bind a row with a labeled step, rebind the same holder with a step whose branch sets no label, and check that the text is empty and that clicking dispatches nothing.